The joint login/register screen creates an AMap location client, and it creates a new one when the user comes back from the permission settings page. Nothing checks that these clients are released. If the old client is never stopped when it is replaced, or the current one keeps running after the screen is destroyed, location updates leak in the background. I want an automated test that fails whenever the screen leaves a replaced or final location client running.

The screen keeps its client in mLocationClient. On the return path from the permission settings, which I believe is onActivityResult with request code 16061 (worth confirming in the activity), it builds a fresh client and assigns it to that field. The risk is that the first client is simply overwritten while still started, or that teardown does not stop the client. I don't want to assume the activity is broken. This is a test-only change that pins the expected behaviour, so if the test fails, the fix belongs in the activity afterwards. I also need to check that mLocationClient is visible from the test package.

AMapLocationClient starts and stops on its own thread, so checking isStarted() right after a lifecycle call would be flaky. I'll add a small helper, waitForStarted, that polls client.isStarted() against the expected value through the existing waitFor(Callable) in the base class, the same style the file already uses for waitUntilFinishing. The client probably refuses to start without location permission, so the test first grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the Robolectric application. Otherwise "started" would never become true and the test would prove nothing.

The test sets up the activity and waits for the first client to start. It then simulates coming back from settings with RESULT_CANCELED and a null intent, and reads the second client. It asserts the second client starts and the first one stops. Finally it runs pause, stop and destroy and asserts the second client stops. The test also needs imports for Manifest and AMapLocationClient. Callable, ActivityController and RuntimeEnvironment are probably already imported, but I should check.